The movie screens call their network address helpers through a utility class named NetU_1. That clumsy suffixed name is spread across every caller. We want all these screens to use one plainly named helper, NetU, so the utilities read consistently and are easier to maintain. Behaviour must stay the same.

Right now MovieReviewAll builds its paged criticism request with NetU_1.getFilmCriticism(movieId, pageId, 10) and imports NetU_1 from com.wellatro.tm.utils. The same class is used by the comment list, the movie detail screen, the cinema list, the theatre session screen, the review submit screen and the seat/login flow in movieMainActivity. The suffix gives no meaning, and the goal is to call the helpers through a single NetU class. The class itself has to be introduced or renamed in the utils package. That part probably needs a look so that every method callers rely on exists there with the same signature: getFilmCriticism, getMoiveData, getAmbitusMovieList, getMovieShowSession, getAddComment, getSessionSeat, getCode, getalterLogin, getInvitation_Code and setBlurToImgeView.

I am changing only the reference and keeping each call's arguments, so the URLs and paging stay identical. I also update the comments that name the class so they stay accurate. I keep odd method names like getMoiveData as they are, because renaming them would widen the change. After the edits, a search should find no remaining NetU_1 uses. A useful check is that the build compiles and that a criticism request for a given movie and page still produces the same address as before.